On the shop home page, clicks on the second, third and fourth products of the four-item recommendation component all report the first product's code in their pid_cnt tracking parameter. The same happens for the second and third products of the three-item component. The sku_id sent with each event is already correct, so each event carries a pid_cnt that contradicts its own sku_id. This breaks analytics attribution for recommended products. Each click's pid_cnt should identify the product that was actually clicked, the same one reported as sku_id.

In ShopMainHomeFragment, every product slot in the ShopRecommendFourBean and ShopRecommendThreeBean components has its own click handler. Each handler builds a tracking map from the bean at the clicked position. It computes pid_cnt through PidParam.pid_cnt, passing the context, the shop_home_page page name, viewModel.storeCode, bean.componentId, bean.title, a slot index and a product code. It then puts pid_cnt, shop_code and sku_id into the map. The sku_id in each handler already uses the slot's own code: codeTwo, codeThree or codeFour. The product code passed to pid_cnt, however, is bean.codeOne in every handler.

This reads as a copy-paste error. The handler for the first product was probably duplicated for the other slots. The slot index and sku_id were updated in the copies, but the last argument to pid_cnt was not. As a result the index says slot 1, 2 or 3 while the code says the first product, and the pid_cnt value disagrees with the sku_id in the same event.

The fix is to pass, in each handler, the same code that already goes into sku_id. In the four-item component, slot index 1 gets codeTwo, index 2 gets codeThree and index 3 gets codeFour. The three-item component follows the same pattern: index 1 gets codeTwo and index 2 gets codeThree. Matching the sku_id already present in each block is the simplest rule to check by eye. I could pull the code into a local and reuse it for both fields, or restructure the handlers into one parameterized function. That would be cleaner, but it is a larger refactor than this bug calls for, so I keep the edit to the one argument per handler.

The handlers that pass codeOne with what is probably slot index 0 look correct and should stay as they are. I still need to confirm that the other product-click handlers in this file are consistent, such as any other component type or any other place PidParam.pid_cnt is called. The indices 1, 2 and 3 imply a zero-based scheme, which is worth confirming against the first-slot handlers. Empty or null codes behave no differently than before; they are simply passed through.

The fix touches no other files. The bean classes and PidParam are used as they are. It is worth checking whether the same copy-paste pattern exists in other fragments that render these recommendation components, because they would carry the same attribution bug.

A test, or a manual check against the tracking output, should click each slot of both components. For every event it should verify that the product code inside pid_cnt equals sku_id and that the index matches the slot position. In particular, the second through fourth slots should no longer report the first product's code.